Across the app, parameters and locals have opaque names such as arg0, paramdouble, double1, paramInt, localView and postion. These names make call sites and intent hard to read. Rename them to descriptive names, with no change in behaviour, so the code is easier to maintain.

In the Utils class, hideInputMethod stores the current focus in localView, doubleToString takes a Double named double1, and Number2 takes paramdouble. The other classes have the same kind of names: arg0 in onClick overrides, paramInt in adapter getters, and a misspelled postion in BillAdapter.itemClick. None of these names says what the value is. I'm renaming them to focus and value, and elsewhere to v, position, id, intent and bill, which match the usual Android framework parameter names. I'm only renaming, not restructuring. Number2 is oddly named and uses the deprecated BigDecimal.ROUND_HALF_UP, but changing that would alter a public API and go beyond a naming cleanup, so I leave it alone.

Parameter names are local to each method, so callers are unaffected. I still check each method body so that every use of the old name is updated, for example arg0.getTag in AddressAdapter and the this.billList assignment in setOrderList, where the parameter now shadows the field. No test should change. The existing behaviour of rounding and formatting should simply be kept.